The request manager is reached through a mix of entry points (getRequestQueue, getQueue, and others) across activities, and imports point at different packages. The two network calls in CameraActivity, for discovery and missions, should go through the same single manager entry point as everything else.

CameraActivity builds two RBARequests, one with DiscoveryResponseListener and one with MissionResponseListener. Each is tagged with the query-free URL, has caching off, and hands itself off via RequestManager.getRequestQueue(). Then a semaphore blocks until the listener releases it. Other activities call the manager as getQueue, getRequestQueue or getInstance, so the access path is inconsistent. As I consolidate on RequestManager.getInstance() as the single accessor, these two call sites have to move with it. Otherwise they keep depending on an accessor that is going away.

The fix here is just swapping the argument passed to request(). The tag, the cache flag, the listener and the semaphore wait all stay as they are. I should still check this file's import of RequestManager, because other files are moving to the request package. I also need to confirm that the builder's request() accepts the manager instance. A test should check that discovery and missions still complete and release the semaphore, so the blocking thread never hangs.